The activity base class is used inconsistently across screens. The same back navigation goes through `navigate`, `goBack` or `openRoute` depending on the screen, and the snackbar container is set through a setter call. This invitation-type screen should follow the one agreed convention for both, so every screen behaves and reads the same.

Right now this activity registers its snackbar host by calling `setSnackbar_view` with the `container_push_show` CoordinatorLayout. `onBackClick` leaves through `navigate(Routes.UserSession.backRoute())`. Sibling activities do the same jobs with different names: `goBack`, `openRoute`, `setContentLayout`, `bind`, `ActivityHolder.setLayout`, `current()`, `activity`. The base class ends up with several spellings of one operation. I'm settling on one vocabulary. Back navigation goes through `closeWithTransition`, the snackbar host is assigned to the `snackbar_view` property, and the other activities move to `setActivityWithLayout` and `currentActivity()`.

In this file that is two edits. The snackbar assignment stays in the same place, so it still runs before `typeListItem.kind` is set and before `initTabs`. The back handler keeps the same route argument. I still need to check that `closeWithTransition` does what `navigate` did for a back route here, probably finishing with the exit animation, and that the old entry points are removed or kept as aliases. The remaining unshown callers also need updating. A test should press back on this screen and check that the user lands on the previous route. It should also check that snackbars still attach to the container.